In the startup task class VertxHttpProcessor$bodyHandler1204734842, the local variables in deploy_0 have names that don't match what they hold. The HTTP configuration proxy is called after the body handler, and the recorder is called a handler instance. That makes the code harder to read and follow. The names should describe their contents.

In deploy_0, proxies[1] holds Config.HttpConfiguration_2 and proxies[0] holds a new VertxHttpRecorder. Both are read into locals named proxybodyHandler and proxybodyHandlerInstance. The first is really the HTTP configuration and the second is the recorder, so each name points a reader at the wrong thing. The value stored under "proxykey81" is the result of createBodyHandler, not either local. I'll rename the locals to proxyhttpConfiguration and proxyrecorder, following the pattern of "proxy" plus the role of the value. The body handler name then belongs only to the method call that makes it.

Behavior stays the same. The same slots are filled and cast to the same types, and the same key is written to startupContext. Both names are local to deploy_0, so nothing else needs to change. I don't need a new test. Any existing check that "proxykey81" holds the created body handler should still pass.